The stopwatch screen gets its view model through opaque names: `androidx.lifecycle.k`, `extras.Extras`/`extras.EmptyExtras`, `helpers.ProviderFactory.create(owner, null, 6)` and a cast of `provider.a` to `support.ViewModelLookup`. The imports alias `D_2`, `V_2`, `Z_2` and `b0_2` to similarly unclear lifecycle names. The code is hard to read and review, and it depends on helpers outside the documented lifecycle API. I want this path to use the public AndroidX lifecycle types and calls. Behaviour must not change: the same instance comes back for a given owner and class, under the same key, with the same creation extras.

Today the composable reads the current ViewModelStoreOwner and throws if there is none. It then picks creation extras: the owner's own `defaultViewModelCreationExtras` if it is an `androidx.lifecycle.k`, otherwise `extras.EmptyExtras.INSTANCE`. `getViewModel` builds a provider, either from the owner's store, default factory and those extras, or through `helpers.ProviderFactory.create(owner, null, 6)`. It forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name. Finally it fetches through `provider.a` cast to `support.ViewModelLookup`. What each of those names really is stays unclear from here, and that is the problem: nobody can check this against the lifecycle docs.

The fix maps each piece to its public counterpart:
- The owner check becomes `HasDefaultViewModelProviderFactory`.
- The empty extras become `CreationExtras.Empty`.
- The fallback provider becomes `ViewModelProvider.create(owner)`.
- The lookup becomes `provider.get(key, modelClass)`.

I keep the short import aliases `D_2`, `V_2`, `Z_2` and `b0_2` but bind them to `MutableLiveData`, `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner`. That way the rest of the file compiles without renaming every use in one go. I considered keeping the helper wrappers and only renaming them, but that still leaves a private layer between this screen and the library for no gain.

Edge cases:
- **Owner without a default factory.** It must still get a working provider. `ViewModelProvider.create(owner)` should fall back to the default factory and empty extras much as the old call with `null` and `6` probably did, but I want to confirm that.
- **Anonymous or local classes.** The existing guard stays as it is, since these have no qualified name.
- **Unchecked cast.** `modelClass` has to be cast to `KClass<V_2>` to satisfy `get`. Only `StopwatchAndTimerViewModel::class` goes through here today, so the cast holds, but callers should keep passing `ViewModel` subclasses.

Other work follows from this:
- `getViewModel` now takes `CreationExtras` instead of `extras.Extras`, so every other caller needs a look.
- The `extras`, `helpers` and `support` types may end up unused and could go.
- The project's lifecycle dependency probably has to be recent enough to offer `ViewModelProvider.create` and the `KClass` overload of `get`. I need to check that in the build files.

A test should pin down four things:
- Two calls with the same owner and class return the same instance.
- The instance is stored under the `DefaultKey` prefix plus the qualified name.
- An owner that is not `HasDefaultViewModelProviderFactory` still yields a `StopwatchAndTimerViewModel`.
- A missing owner still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.